The screen layout uses a container that holds the ad view, but its view binding exposes that container under the generic name `linearLayout`. Code that places or shows an ad has to reach it by that vague name, which hides what the view is for. The binding should expose the container under a name that says it holds the ad view. The wanted outcome is only a clearer name; the screen should look and behave the same.

`LayoutScreenBinding` keeps a `LinearLayout` field called `linearLayout` and takes it as the second constructor argument. Nothing in that name says the view is the container the ad is placed in. I'm renaming the field and the constructor parameter to `adViewContainer` and keeping the type and argument order. Because the order stays put, whatever calls the constructor positionally still lines up. This binding is generated from the layout's view id, so the id in the layout XML probably needs to change as well. Otherwise the next build would bring the old name back. The lookup in `bind()` uses the id constant, and I need to check that it now refers to the new one.

Any activity or fragment that reads `binding.linearLayout` will stop compiling. I have to find those uses and point them at `adViewContainer`. Separately, in `ActivitySmsVerificationBinding` and `SmsVerificationBinding`, `otpView` changes from `View` to `EditText`, and callers can probably drop their casts there. A good check is a build plus an inflation test: `bind()` should find the renamed container and not throw over a missing id, and the ad should still appear in it.